The personal album screen's action callback no longer fits the code around it. The shared action-callback interface has moved to another package. The album adapter is now read through its public list API instead of a bare field, and the presenter has a different entry point for sending the album's file ids. Saving and adding pictures must keep behaving the same after these changes.

Today `UserAlbumCallback` implements `callback.ActionCallback` and reads the album items straight from the adapter's `b_3` field. For action 1 it builds one id per adapter item, in adapter order. Items under review send `reviewFileId`, and the rest send `fileId`. It then passes the converted list to `presenter.updateAlbum`. Any other action refuses to add a picture once `b_3.size()` is 3 or more and shows a message. The surrounding code now uses `action.ActionCallback`, and the adapter is read through `getData()` everywhere else: the click listener and the activity. `b_3` and `updateAlbum` therefore no longer line up with the rest of the project.

I am keeping the loop, the review fallback and the `>= 3` cap exactly as they are, and changing only how the callback reaches its dependencies. I point the interface at the new package, read the list through `getData()`, and hand the ids to `presenter.deleteFiles`. I still need to confirm that this presenter method is the right one to receive the album's id list. The activity's save button now goes through `new UserAlbumCallback(this, 1)` instead of calling the presenter directly, so this callback becomes the single save path. Tests should check three things. First, the ids come out in adapter order, with `reviewFileId` used for items under review. Second, an item that is neither under review nor has a `fileId` is handled as before. Third, adding is blocked with the message once the adapter holds three pictures.